The ticket endpoints currently live in a class called TicketApi2, while the TicketApi class is an empty placeholder. Callers should use a single TicketApi for checkReconstruction and getTickets, so the API surface has one obvious entry point and no confusing numbered duplicate.

Today CloudDevicesCallback.loadInBackground calls TicketApi2.checkReconstruction with a ClientInfo built from the context and the callback's own params, ignoring the loader bundle. TicketForegroundService similarly calls TicketApi2.getTickets. Meanwhile TicketApi holds only a javadoc and no methods. I am folding the methods into TicketApi instead of keeping TicketApi2 and deleting the empty class, because the unnumbered name is the one that reads naturally. The getTickets body comes along with its existing behaviour: code 102 disables the search and is treated like 100, and the required Limit field still fails the call when missing.

In this callback only the import and the class qualifier change. Arguments and return type stay the same. Every other reference to TicketApi2 needs updating too, and then TicketApi2 probably goes away. A test should confirm that checkReconstruction and getTickets return the same results through TicketApi as they did before.